The login variants tests only check the happy path for accounts that require a texted one-time code. Nothing covers what happens when a user fills all six digit boxes and then clears one. The confirm button should go back to disabled in that case, so that an incomplete code cannot be submitted. I want a regression test that enters a full code, confirms the button is enabled, clears the last digit, and checks that the button ends up disabled. The login steps that reach the code screen should be shared rather than copied into each test.

Today the existing OTP test, anAccountThatAsksForATextedCodeLogsInWithTheCodeFromTheSms, does all of its setup inline. It sets an otpPhone on customer "1" in the fake server store, opens the login screen, types the email and password, taps login, and awaits the OtpScreen. A second test needs exactly the same start. So I'll move that setup into a private openOtp helper that returns the activity and the OtpScreen as a pair. The existing test then destructures that pair and continues as before. Because the return type is Pair<OmvSiActivity, OtpScreen>, awaitScreen can infer its type parameter, so the explicit OtpScreen argument is no longer needed.

The new test types the digits 1 through 6 into otp_number1 through otp_number6 and looks up the confirm button by its id. It needs android.view.View imported for findViewById<View>. The button's enabled state probably updates asynchronously, so I wait with idleUntil before asserting that it is enabled. Then I type an empty string into otp_number6.

The harder part is asserting the negative. If I waited on a condition like "confirm is disabled", the test would pass as soon as the button flipped, but it couldn't catch a button that re-enables later. Instead I'll idle for a fixed window using idleUntil(500) { false }, then assert that the button is disabled. I'm assuming here that idleUntil takes a timeout and returns quietly when it expires rather than failing. That needs checking before I rely on it. If it throws on timeout, I'll need a different way to simply let the main looper run.

The test should pin two things: the enabled state when all six digits are present, and the disabled state after one digit is cleared. Whether the screen treats the empty field as removing a digit depends on how the screen handles text changes, which I still need to look at.